The refueling module's fragments look up strings, layouts, ids and arrays through a custom RefuelingResources wrapper and its nested StringRes, LayoutRes, IdRes and ArrayRes classes, not through the module's generated R class. This is inconsistent with standard Android practice and adds an indirection. Resource references across the module should point straight at the module's own R. The tabs, titles, badges and layouts must look and behave exactly as they do today.

Right now OrderMainFragment builds its two tabs, with ids 2 and 0, using getString(RefuelingResources.StringRes.waiting_refueling) and getString(RefuelingResources.StringRes.allorder). It then returns a title array that has to stay in the same order as the tabs. The other fragments in the module use the same indirection. Some import the outer class, and some import nested classes such as StringRes, LayoutRes, IdRes or ArrayRes directly. I want every one of these references to point at com.obvoto.careasy.refueling.R. I'd rather switch each call site to R.string, R.layout, R.id and R.array than keep the wrapper alive as an alias, because the alias is the indirection I'm trying to get rid of.

In this file I change only the import and the four getString sites. The tab ids, the list order and the title order stay exactly as they are. The resource names are kept the same, so they should resolve to the same resources. I'll still check that each name actually exists in R. The same sweep covers both CheckMainFragment variants, GongwuCheckMainFragment and AddOilConfirmFragment, along with any other users. Whether RefuelingResources can be deleted afterwards depends on a project-wide search. A quick check should confirm that the tab titles and the badge counts still render correctly.